The header layout serializer wraps background and rows as nullable through a helper called BuiltinSerializers, which is not the kotlinx.serialization builtins entry point. Nullable wrapping should go through the library's own API, matching the other serializers being updated alongside it.

Right now childSerializers in HeaderLayoutDto's serializer returns three entries. Slots 0 and 2 come from HeaderLayoutDto.serializers and are wrapped with BuiltinSerializers.nullable. The middle slot is BoolSerializer.INSTANCE, used as is. The comment says the wrapping exists so that null background and rows values decode without error. Across the sibling serializers the same helper is called under different names (nullable, getNullable, c), which suggests it is not something the library provides. I want every file to use kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, the Java-visible form of the library's nullable extension, so this file follows the same pattern.

The change is small: add the import and call BuiltinSerializersKt.getNullable on kSerializerArr[0] and kSerializerArr[2]. The element order and the boolean slot stay the same. I still need to check that no remaining reference to BuiltinSerializers in this file, or in the other files not shown, keeps the build going. A test should decode a payload with explicit null background and rows and confirm it succeeds, and should also confirm the overlay boolean still round-trips.